Choosing a saga progress file (.sp) to import does not work today: instead of restoring, it is treated as an ordinary progress archive. It should open the saga import dialog, list the known patterns, and restore the progress into the one the user picks.

Today `BaseDialog` sets the content view, binds it with ButterKnife, then calls `initViews` and `initData`, and both are abstract. `ImportSagaProgressDialog` builds its adapter and RecyclerView in a step it calls `setupViews`, and its comments expect that step to run after construction. Against the current base class it must implement both abstract methods, and nothing ever calls its `setupViews`. As a result the list would never be filled even once the import dialog routes .sp files to it.

I could rename the saga dialog's step to `initViews`. I'd rather keep it and give the base a `setupViews` hook that runs between `initViews` and `initData`. I'll also make those two non-abstract no-ops so a dialog overrides only what it needs. I'll add an `onDetach` hook fired from `onDetachedFromWindow` after calling super, probably for the saga dialog's cleanup.

Existing subclasses that override `initViews` or `initData` still compile. I still need to check that no dialog already has an unrelated `setupViews` or `onDetach` method, because it would now run as a hook. The saga dialog also needs real `@BindView` ids and `AppDatabase.getInstance()`.

A test should check three things: the RecyclerView is bound and has its adapter after show, the hooks run in their order, and `onDetach` fires on dismiss.